The API client class `ApiClient2` has a numbered name that says nothing about what it serves. It should carry a descriptive name for the content it fetches, so the code reads clearly. Every test that points its base URL at a fake server has to follow the new name.

Right now the editor tests, including this component-holder test, import `api.ApiClient2` and set its static `baseUrl`. In `setUp` they set it to an unreachable local address so no real network call succeeds. Some tests set it to a fake CDN address when a fetch is wanted. The "2" suffix tells a reader nothing, so I'm renaming the class to `ContentApiClient` in the `api` package. I'm doing a plain rename rather than adding an alias or a wrapper that keeps the old name alive, because a second name would just prolong the confusion.

The rename touches many files: the class itself, its production callers, and every test that writes `baseUrl`. That includes the Store, Clipboard, Spiral, Blend, Download, Effect and Editor tests. The EffectActivity test also saves the old value and restores it in `tearDown`. In this file the change is only the import and the one assignment in `setUp`. No test behaviour changes, so the existing tests should still pass after the rename. I still need a project-wide search to be sure no reference to `ApiClient2` is left behind.